The upcoming-layout view interface has two overloaded callbacks, both called `onHotTopicClick`, which deliver account details for the talvidor (US) and HK brokers. The name suggests a click handler, not data delivery, and the overload makes it hard to tell which market a call targets. The callbacks should have clear, market-specific names, matching the existing `showJpData` and `showAuData` pattern, with no change in behaviour.

Right now, when the presenter gets a `WbAccountDetailsModel` with `retCode == 1`, it passes `talvidorModel.getViewModel()` to `onHotTopicClick`. A successful `WbHkAccountDetailsModel` passes `hkModel.getAccountDetails()` to another `onHotTopicClick`. Java picks between the two only by parameter type: one is the fully qualified talvidor `AccountDetailsViewModel`, the other the imported one, which the activity implements as the wbhk `account2` class. So the call sites read the same, and the name says "click" when the method actually hides the loading state and fills either `talvidorUpcomingView` or `hkUpcomingView`. I'll rename them `showUsData` and `showHkData` so they line up with `showJpData` and `showAuData`. I'm keeping the parameter types exactly as they are so each call still binds to the same model class.

The failure branches still call `onNotEnrolled`, and `onMoreClick` stays as it is. The activity that implements `UpComingLayoutView` must rename both overrides at the same time or it won't compile. I still need to check for any other implementers or callers of this interface. A test should confirm that a successful US response reaches `showUsData` and updates `talvidorUpcomingView`, that a successful HK response reaches `showHkData` and updates `hkUpcomingView`, and that any non-1 `retCode` leads to `onNotEnrolled`.